The PGP signature checker relies on BouncyCastle calls that newer BouncyCastle releases deprecate or drop: object factories built without a fingerprint calculator, a key ring collection read from a bare stream, and verifier setup by provider name ("BC"). That blocks moving to a current BouncyCastle version. The checker should build and work against the newer library and keep accepting the same ASCII-armored or binary signed input as it does now.

Right now PGPChecker decodes the input with PGPUtil.getDecoderStream. It reads a compressed data packet through a plain PGPObjectFactory, then reads the one-pass signature list, literal data and signature list from a second factory. It loads the key ring with the single-argument PGPPublicKeyRingCollection constructor and calls ops.initVerify(key, "BC"). Every one of these except getDecoderStream uses the old JCA-string style API. In newer BouncyCastle releases those entry points are deprecated or gone, because parsing now needs an explicit KeyFingerprintCalculator and verification needs a content verifier builder provider.

I could use the JCA-based operator classes, but they still depend on a registered "BC" provider. The lightweight Bc variants avoid provider registration altogether. So I use BcPGPObjectFactory for both factories, pass a BcKeyFingerprintCalculator to the key ring collection, and replace initVerify with ops.init and a BcPGPContentVerifierBuilderProvider. The packet order, the casts, the key lookup by ops.getKeyID() and the byte-by-byte update loop stay as they are. Only how objects are built changes. Any code elsewhere that registers the BC security provider only for this checker probably becomes unnecessary, but that needs a look before removing it. The build dependency probably needs raising to the newer BouncyCastle artifacts.

A test should feed a known validly signed message, in both armored and binary form, with its public key. It should confirm the checker still reads the literal text and reports the signature as valid. It should also confirm that a lookup with a key ID missing from the ring behaves as it did before.